Any member can rename or move someone else's bookmark folder by posting opBookmarkFolderUpdate with that folder's id, because only the destination is checked. Updating a folder should require rights on the folder itself, the same as delete. The bookmark edit and add paths should apply the same rules.

The folder-update validation sets folderToCheck, using newBookmarkFolderIdTarget when a move is requested, and returns canWorkOnFolder(folderToCheck). It never asks whether the caller may work on the folder named by dataId. A member who does not own a folder can therefore rename it, as long as the target check passes. I will require canWorkOnFolder(dataId) as well, and keep the target check so that moves into a folder the caller cannot use are still refused. The bookmark edit check compares book.getAuthor() to loggedMember by reference. It should use canWorkOnBookmarkItem(bookmarkId), so edit follows the same rule as the other operations. I keep the existing warning message.

While I am here, the add path treats any non-null dataId as a data bookmark. An empty form field would then turn the url into JCMS_SCHEMA with nothing after it. I will test it with Util.notEmpty instead. In the rules test, another member posting opBookmarkFolderUpdate with the owner's folder id and a new folderName must fail, and the owner's names must stay unchanged.